The playback failure dialog's reply handler reads the answer it gets as a bare id, but the dialog answers with a small JSON object holding the chosen id. Retry, server, source, report and close must act on the choice the user actually made.

FailureDialogCallback.ok now takes its argument as the id and switches on it directly against "retry", "server" and the other choices. Since the dialog reply arrives as an object of the form {"id": ...}, the raw string never equals any case, so none of the choices would be dispatched. The source dialog callback needs the same fix, and the header comments of both should note the reply shape.

I'll rename the parameter to result, parse it with JSONObject and take the id with optString("id"). A missing id then becomes an empty string, which falls through the switch like any other unknown value, and the switch itself stays unchanged. Text that isn't JSON at all throws a JSONException. I'll wrap it in an IllegalArgumentException, because ok is an interface method and cannot declare the checked exception. A test should answer {"id":"retry"} and see retry invoked.